The download service stops itself too early. When two downloads run at the same time and one finishes, the service may shut down while the other is still going, or it may stay alive after all downloads are done. Also, if the target file can't be opened for writing, the network input stream is left open. The service should stop only once every download is finished, and it should close the stream on that failure.

Right now each worker calls stopSelf(id) in its finally block after removing its url from running. The id is its own start id. stopSelf(int) only stops the service if that id is the most recent one, so the outcome depends on which worker finishes last. If an older download finishes after a newer start, the call does nothing, and if the newer task ends first the service can stop while the older one is still writing. The fix is to record the newest startId under the running lock in onStartCommand. When a worker's removal leaves running empty, it calls stopSelf with that recorded id, still inside the lock. A later start that arrives after that point keeps the service alive, because its id won't match.

Separately, in the download method, if new FileOutputStream(file) throws, the InputStream from entity.getContent() is never closed. I'll open the output in its own try and close the input before rethrowing. Tests should check that the service stays up while one of two overlapping downloads is still running, that it stops after the last one, and that the input is closed when the file can't be opened.